The entrance (splash) screen does not work. The activity never gets its layout, and its views (the splash ad container, the skip-ad text, the background icons, the title and image) are never bound. The welcome animation is never loaded, and the start-up routine is never run. As a result, launching the app leads nowhere. The screen should show its layout, play the welcome animation and carry on into the normal start-up flow.

EntranceActivity extends BaseActivity and declares fields such as splash_group, exit_ad, plank_bg_icon, plank_bg_360, title, image and the entrance Animation. It also has an init() method and handlers like toMainActivityHandler that drive the move to the main screen. But nothing overrides onCreate, so no content view is set, the fields stay null, and init() is never called. BaseActivity lives in the activitys package, and the new activities there (LoginActivity, PhotoPreview, PhoneLoginActivity) extend it. This class needs an explicit import for it, so the reference probably does not resolve today either.

The fix is an onCreate that calls super, sets R.layout.activity_entrance, and binds each view by id with findViewById and casts. This matches the style of the sibling activities rather than adding a binding library. It then loads R.anim.welcome through AnimationUtils and only then calls init(). The order matters: init() and the splash/AD callbacks probably touch these views and the animation, so binding has to finish first. I still need to check that every id exists in activity_entrance and that the view types match the casts. The added imports are Bundle, AnimationUtils and the activitys BaseActivity. A test should launch the activity and assert that the views are non-null, that the welcome animation is set, and that the flow proceeds out of the splash screen without a NullPointerException.